AdHelperFactory has small bits of clutter. loadAd stores the helper in a throwaway local before calling it, and dispose copies HELPERS.values() into a local Collection just to loop over it, which needs an extra import. I want these tidied so the factory reads cleanly, with no change in behaviour.

Right now loadAd puts get(adType) into a local AdHelper and then calls loadAd on it. dispose puts HELPERS.values() into a Collection named vs, loops over it calling dispose on each helper, then clears the map. Neither local adds anything. I can call get(adType).loadAd() directly and loop straight over HELPERS.values(). The order stays the same: every helper, including the NULL entry the comment mentions, is disposed before HELPERS.clear() runs. With the local gone, the java.util.Collection import is unused and should go. Other users of Collection in the file still need a check.

The same cleanup pass touches UnityActivity, where a redundant (Object) cast inside String.valueOf goes away. Nothing here should change behaviour. No new test is needed. Existing tests for dispose should probably still check that every helper's dispose is called and that the map ends up empty.